The map screen's address callbacks have misleading names. The one that stores the destination address is called a "fallback", and the pickup-address callback's coordinate parameter doesn't say it is the final point it checks. Names should match what each piece does, with no change in behaviour.

Today `CurrentClientAddressCallback` stores a found address in `address_i`. It then checks `latLng.latitude == 0.001` to decide whether to report: it calls `callback(true)` when an address exists, and `callback(false)` in taxi mode when none does. The 0.001 value probably marks "no final destination chosen", so the coordinate passed in is the final point. The bare name `latLng` hides that. Meanwhile the class that fills `address_f` is named `CurrentClientAddressFallbackCallback`, and its OK-button action is `ClearSceneAfterFallbackAlertAction`. Neither is a fallback; they handle the final address. A reader pairing these two callbacks is easily misled.

I prefer renaming to adding comments, because the names are what readers see at the call site in `MapsActivity`. Renaming the private `latLng` constructor parameter changes no logic. Positional callers are unaffected, though I should check that nothing passes it by name. The class rename means updating the `fetchAddressObj` call in `MapsActivity` and the alert action's constructor type. Any test should pin that behaviour is unchanged: `callback(true)` only with an address and the final latitude at 0.001, and `callback(false)` only in taxi mode.